Several Android framework calls in the app pass bare integer literals where the platform defines named constants. Examples are the toast duration in the update dialog and elsewhere, SharedPreferences modes and view visibility. These should use the framework's named constants so the intent is readable, with no change in behaviour.

In UpdateUpDialog's onClick, under the positiveButton case, both "当前应用正在后台下载！" toasts pass a literal 0 as the duration. One fires when isloading is true and the dialog is dismissed. The other fires when the file at storeP is not usable and a notification is about to be built. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same display time and makes the meaning obvious. I could wrap the toast in a helper instead, but that adds a new abstraction for a purely readability-driven cleanup, so a plain substitution is the right scope.

The same pattern appears elsewhere. QuestionUsActivity's toasts use literal 0. A getSharedPreferences mode of 0 means MODE_PRIVATE. RankPager's setVisibility calls use 0 and 4, which are View.VISIBLE and View.INVISIBLE. I'm fixing those together so the codebase is consistent. There is no logic change, so the main check is that it compiles and the toast still appears short.